The gallery detail screen's HTML description styling should work with the reworked HTML-styling helper. The call here needs to supply a non-null description and use the helper's parameter names for font size, line spacing and background colour, so the description keeps rendering with the same look.

In GalleryImageViewHolder, when item.description is non-empty, it is passed to addStylingToHtmlForGalleryDetail along with a text colour taken from R.color.gallery_detail_text, a hard-coded "#326990", size 18, lineHeight 27f and a brandColor from R.color.white_background. If the description is empty, galleryDetailDesc is hidden. The helper's signature is probably changing elsewhere: it now seems to be an extension on a non-null String, and its named parameters become fontSize, lineSpacingExtra and backgroundColor. The old names no longer compile against it.

Smart casting doesn't flow through the isNullOrEmpty().not() check, so I'm adding orEmpty() rather than forcing with !!. The guard already rules out null, so orEmpty() never changes the value. The argument values stay exactly the same and only the names change. Other callers of the helper probably need the same renaming, which I still need to check. A test should confirm that a non-empty description produces the same styled HTML and that an empty one still hides the view.